The presenters that call the API (deleting a comment, loading star state, buying, store lists, card holder, coupon status and others) use unreadable single-letter RxJava calls like `.d`, `.a`, `.g`, `.b` and a class `c_2`. Nobody can tell which thread does what or check them against RxJava docs. They should read as normal, named RxJava so they are clear and maintainable.

In `deleteComment`, the presenter shows the loading dialog and then chains four calls on the observable from `api.deleteComment`. The first three take schedulers from `rx.d.f.c()`, `rx.a.b.a.a()` and `rx.d.f.e()`, and the last takes an anonymous `c_2`. Those names are unclear on their own. The chain has the usual shape: do the work off the main thread, deliver on the UI thread, unsubscribe off the main thread, then subscribe. So I read it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe` with an `rx.Subscriber`. I'll check that each opaque scheduler really is the io or main-thread one before I commit to that mapping.

The callback bodies (`onNext` calling `handleResponse`) stay the same. Only the imports and the chain change. The same pattern repeats across the other presenters, and some import `rx.d.f` directly, so all of them change in the same way. A test should confirm that `handleResponse` still runs on the main thread and that the view receives the result. It should also confirm that the project has the rxandroid dependency so that `AndroidSchedulers` resolves.